The pop-tip step in the app list guide still uses the old tip-holder API and the old owner field names. The rest of the guide code, such as the download popup listener, has already moved to the new guide overlay, so this step no longer matches it and the build breaks. The step should work as before: highlight the chosen row, show the "pop_text_list" tip image, and route a tap to that app. When there are no items, it should reset and restore the mode and ask the page to reload.

Right now `layoutTip` gets a `TipViewHolder` from `host.owner.owner.tipProvider.getTipHolder()` and binds it to the row view. It puts a `TipClickListener` on `clickArea`, then sizes and places the image from `getTipImage()` with `pop_text_list`. `run` clamps `j` to `items.size()-1`, takes the `ListView` from `listViews.get(tabIndex)`, and loads the row's icon through `AvatarLoadCallback`. If there are no items, it calls `AppMode.reset()` and `restore()`, then `reloadListener.reload()` if that listener is non-null. The other guide code now gets its overlay from a loader's `createOverlay()` and reads the image through `getImageView()`. The owner also exposes its pages and its reload hook under new names, so these references are stale.

I want this step to follow the same overlay path and not keep a bridge to the old holder type. A bridge would leave two guide implementations to keep in step. So I get the overlay from `remoteLoader.createOverlay()`, highlight the row, and hang the click listener on `maskView`. The image comes from `getImageView()`, and the layout math stays as it is. The list comes from `pageViews`, and the reload goes through `refreshCallback`, keeping the null guard.

One thing still needs a look. `createOverlay()` may build a fresh overlay on each call, while the old holder may have been shared. If so, repeated calls could stack overlays. I also need to check that `TipClickListener` and `AvatarLoadCallback` still compile against the renamed owner fields. A test should check three things: a tap on the mask opens the chosen app, the tip image is sized and placed as before, and an empty list resets the mode and triggers exactly one reload.